When a push message arrives, tapping the resulting notification opens the old Minha Oi hub screen. The app's main entry point is now the quick-access hub. Notifications should land users there so they reach the current home experience, not a legacy screen.

Right now PushMessageService.onMessage logs "push received" and calls notificaCliente with the application context, the incoming intent and MinhaOiHubActivity.class. So the notification's target is hard-wired to the legacy hub activity. Since the quick-access hub in the quickaccess module is meant to be the home screen, push taps send people to the wrong place. The smallest fix is to pass MOIQuickAccessHubActivity.class to notificaCliente and swap the import. The notification-building logic stays as it is, because notificaCliente already takes the target class as a parameter.

I still need to check whether the quick-access hub is declared in the manifest with launch flags that suit a notification tap. I also need to check how it handles the push intent's extras, which the old hub probably read. Other places may still start MinhaOiHubActivity and need a look too. A test should confirm that onMessage builds a notification whose pending intent targets the quick-access hub activity.